The presenter contracts across the account and security screens use event-style method names like onCancel, onCodeSent and onCodeVerified. These names do not describe what the calls do; onCancel, for instance, actually reads the bind info. This misleads anyone reading or calling the code. The method names should say what each call does.

Today SafeChangeBoundPanel calls presenter.onCancel() both at setup and when the user taps "send code" before the bound account is loaded. In SafeVerifyPresenter, onCancel calls AccountApi.getBindInfo and leads to showBindInfo, so nothing is being cancelled. The same pattern shows up elsewhere: onCodeSent sends a code and onCodeVerified checks one. The settings, real-name, bind and reset contracts have the same mismatch, for example onLogout loading base info. I am renaming VerifyCallback's methods to sendCode, verifyCode and loadBindInfo. I am keeping the interfaces and dropping any idea of adding new methods next to the old ones, because keeping both names would let the confusion continue.

This panel only needs its four call sites updated. Behaviour must stay identical: the empty-account guard still shows its toast, triggers a reload and returns, and countdown.start() still runs before the code request. SafeBindPanel, the presenter and the contract Javadoc change along with it. I still need to check every other implementer and caller of VerifyCallback. A compile passes only if no reference to the old names remains. Tests should confirm that the initial load and the empty-account tap each trigger exactly one bind-info request.